Synchronized watching breaks in several small ways. If the host leaves the app while the video is already paused, the room starts playing for everyone when the host comes back. A member who returns to the app starts playing even though the room is paused. After the host hides the controls, members stop getting position updates. When the video is ready, the host's controls do not stay on screen briefly as intended. Closing the screen can leave background timers running. Everyone should stay in step with the host's real play or pause state, and the screen should clean up when closed.

onPause currently calls bt_watch_n_chat_play_pause.performClick() whenever chatStarted is true, so the admin's play/pause handler always toggles. If the admin had already paused, that click switches playback back on and sends a PLAY event to members. I only want that click when videoView_watch_and_chat.isPlaying. On the resume side, the code seeks to savedPosition and always calls start(). That is right for the admin, but a member should follow the room. The member's UI already shows tv_watch_n_chat_play_pause while the room is paused, so I can use that visibility as the state and start only when chatStarted is true or that indicator is hidden. A separate paused flag is an option, but the indicator is already driven by room events, and a second copy could drift from it.

The branch that hides the controls calls handler.removeCallbacksAndMessages(null). Its own comment says the same handler carries the three-second position broadcast from startHideTimer. Clearing it stops the broadcast, and nothing restarts it. I want to keep the clear, because it drops any pending hide, and then call startHideTimer() right after so the broadcast comes back. In the prepared listener, the admin path shows the controls and then calls toggleControls() at once. That probably hides them again straight away and clears the handler too, which goes against the "admin sees the controls briefly" comment. I'll drop that call and post a delayed setProgressVisibility(View.GONE, View.GONE) at 5000 ms after startHideTimer, only for the admin. Because it sits on the shared handler, a later clear also cancels it.

On teardown I need to stop progress updates and call setAutoExitTimer(true). My guess is that true cancels the auto-exit timer, but that still needs a look. Tests should check that pausing the app while the admin is paused sends no event, and that a member resuming in a paused room stays paused. They should also check that position broadcasts continue after the controls hide, and that the admin's controls vanish about five seconds after prepare.